GlassCompassCard, like several other composables such as the studio widget section, the widget type picker row and the device settings content, still uses a local modifier type, Modifier2, instead of Compose's own androidx.compose.ui.Modifier. Having two modifier types is confusing. It also means these files don't line up with the Compose APIs they call. The card's modifiers, including the one materialized for its column node and the clickable box that runs onBack, should use the standard Compose Modifier type. The card's layout and behaviour must not change.

In GlassCompassCard, three local variables are declared as ui.Modifier2. The first is the modifier materialized from the companion for the outer node. The second is clickableModifier, built from a layout helper of size 236 and wrapped by a foundation helper that receives onBack. The third is modifier2, materialized from clickableModifier for the Center-aligned box. ui.Modifier2 is probably just a parallel name for the same concept as Compose's Modifier. The other files being moved off their own Modifier2 imports (modifier.Modifier2, ui.Modifier2) suggests it is being retired across the codebase.

The fix is to swap the import for androidx.compose.ui.Modifier and retype those three locals. The call expressions stay exactly as they are, so no logic changes. I could add a typealias or a bridging wrapper instead, but that would keep the duplicate name alive and defeat the point. The other ui imports, Alignment, ModifierCompanion and ModifierFactory, stay for now. I still need to check that ModifierFactory.materialize and the foundation helper androidx.compose.foundation.a_2.f both return, and accept, the Compose Modifier type. If either one still declares Modifier2, this file won't compile, and those signatures have to move in the same change.

The edge case is any remaining reference to Modifier2 elsewhere in this file or in code that consumes these values. I should search the project for leftover Modifier2 imports, too. Behaviour is the same, so a test should pin down what the card already does: it composes with the title bar and the centered box, and tapping the box still calls onBack just as the title bar's action does.